The password-panel fragments poll the server every few seconds by handing the current request's coroutine to the loop through a shared mutable field. That indirection is fragile and repeated across every panel. The loop should await exactly the request it just started, with no shared state.

Right now the polling loop in jobLoop calls buscarSenha(), which launches an IO coroutine on lifecycleScope and stores it in the jobSenha field. The loop then joins jobSenha and delays 3000 ms. This works, but it depends on a side effect: the loop reads a nullable field that any other call to buscarSenha could overwrite. The field exists only to carry that one Job back to the caller. I'd rather have buscarSenha return the Job that launch already produces, so the loop can write buscarSenha().join().

Doing this removes jobSenha and the nullable join. The behaviour stays the same: the request still runs on Dispatchers.IO in the same scope, and it is still not a child of jobLoop. So the 3-second gap still counts from the end of one request to the start of the next. I'm applying the same edit to every panel fragment, including the one that launches on viewLifecycleOwner.lifecycleScope. A test should check that polls never overlap, with each request finishing before the delay begins.